The attribute reader returns colors and color state lists as a project-local ComplexColor type. Callers built on androidx.core already work with androidx's ComplexColorCompat, so they have to convert or carry two parallel types. We want readColorStateList to return the androidx type directly. Behaviour must stay the same: a literal color attribute, an inflated selector, and the default color each come back as before, and a null inflation result still falls back to the default.

Today readColorStateList looks up the attribute's TypedValue. If the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, it wraps value.data through ComplexColor.fromColor. Any other type goes to ComplexColor.inflate with the resource id and theme. A null inflation result is skipped, and the method ends by wrapping the default v. Moving to ComplexColorCompat makes the inflate branch easy, because ComplexColorCompat.inflate takes the same resources, id and theme. The two plain-color paths are the problem: androidx.core builds a color-only ComplexColorCompat only through its package-private from(int).

I could keep the local ComplexColor and convert at the edges. That leaves the duplicate type in place, which is the thing we want gone. I could also fake a plain color by inflating some resource, but that is wrong for arbitrary ints. So I'll add a small private helper that reaches from(int) by reflection with setAccessible. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed method in a future androidx release fails loudly instead of silently giving a wrong color. Minification needs a look, since it could strip or rename that method; a keep rule may be needed.

Other callers of readColorStateList and any remaining uses of ComplexColor elsewhere need updating, and the old class can probably go. Tests should cover four cases: a color-int attribute returns a ComplexColorCompat whose color matches, a selector resource inflates to a stateful result, a missing attribute yields the default, and a null inflation also yields the default.